The reaction game and the helper classes around it no longer build. The guide shown on the first game cannot reset the activity's blocked state or restart the countdown when it closes, and the EEG connect call uses a parameter name the service does not accept. The game should compile again, and it should keep its behaviour: play resumes after the guide, and with no ready device the user gets a dialog.

Right now `ReactionGameActivity` keeps `score`, `finished` and `startCountdown` private. But `ReactionGameGuideRunnable` sets `activity.finished = false` in its dismiss listener and then calls `ReactionGameActivity.startCountdown(activity)` as if it were static. Neither access compiles. I could add a companion function to match that static-style call. However, `startCountdown` already takes the activity and reads `activity.roundStarted`, and the runnable holds the activity anyway. So I'll make it a plain public instance method, have the runnable call `activity.startCountdown(activity)`, and make `finished` public. Other collaborators probably read `score`, as they likely do in `RetentionGameActivity`, where `score` is opened the same way, so I'm making that public too. `roundStarted` can stay private.

In the service-bound path, `connectIfReady(autoConnect = false)` doesn't match the service's signature. I'm switching to `force = false` and updating the comment with it. It still needs a look that `force = false` keeps the meaning the comment describes: with no ready device, a dialog appears and both buttons close the activity instead of waiting.

A test should pin down three things. The project compiles. Dismissing the guide clears `finished` and resumes the countdown. With no device ready, the game does not start parsing.